Both the .rsd data bundle reader and the .rst result file reader contain the same hand-written code to check a file for a GZIP header and unpack it to a temporary copy before reading it. The two copies can drift apart, and a fix to one can be missed in the other. The wanted outcome is a single shared way to open zipped or plain files, with both readers behaving exactly as they do today.

Today RSDLoadControler.openFile opens the file, reads two bytes, and if they are 0x1f and 0x8b it creates a TempFile with suffix "rsd", streams a GZIPInputStream into it, stores it in unzipped and reads from that copy. RSTLoadControler.openFile does the same with suffix "rst". The only difference is the suffix. So I pull the logic into one package-private static helper on RSTLoadControler that takes the file and the suffix and returns either the same File object or the new temp copy. Placing it there rather than in a new utility class keeps the change small, since both classes share the jet.ie package. Each caller compares the result to the original by reference. Only when they differ does it set both f and unzipped, so unzipped stays unset for plain files, as before. The file-stream, GZIP and TempFile imports then become unused in the RSD reader and can go.

The helper has to keep the old header check exactly. Plain-file detection must short-circuit just as before. A file of length zero or one returns -1 from read and is treated as plain. For RSD, openFile still wraps everything in its try and keeps its "is no data bundle" check. A test should open both a gzipped and a plain bundle of each kind and confirm they load the same. It should also confirm unzipped is set only in the gzipped case, so cleanup still deletes only the temp file.